In the AE2 bridge part, every local variable that holds the Replication matter network is named `cable`, even though it holds a `MatterNetwork` from `getMatterNetwork()` or `ref.network()`, not a cable. The name misleads readers, because this part is itself a cable part on the AE2 side, so "cable" could mean either grid. The code should read as what it is: a matter network used for tank and task notifications, holder lookups and task-manager access. Runtime behaviour must stay exactly the same.

Throughout this part, the methods that deal with the Replication side fetch a `MatterNetwork` into a local called `cable`. That covers the matter consume and refund paths, the two methods that store matter stacks for an assembler and finalize replication, the cancel routine for linked work, the matter-change notifier, the storage handler's extract and `getAvailableStacks`, and the pattern provider methods. The name then flows into calls like `BridgeMatterFederation.localHolders(cable, ...)`, `cable.onTankValueChanged(type)`, `cable.getTaskManager().getPendingTasks()` and `task.finalizeReplication(level, assemblerPos, cable)`. The value is never a cable block or cable entity. It is the network object, so each of these reads a little wrong.

The confusion is real here. The class is an AE2 part sitting on an AE2 cable, and it also talks to `getMainNode()`, which is the AE2 grid side. Seeing `cable.onTankValueChanged` next to `getMainNode().isReady()` invites the wrong question of which cable is meant. Calling the variable `network` matches its type and the accessor it comes from, and it lines up with `ref.network()`.

I considered a stronger refactor, such as caching the network in a field or pulling out a helper for the repeated pattern of looking up the network and calling `onTankValueChanged` when it is not null. That would change when the lookup happens and could go stale if the matter network re-forms. A pure rename carries no behavioural risk, so I am keeping it to that. I also considered `matterNetwork` as the name. It is longer and adds nothing, since `MatterNetwork` is the only network type used in these locals. Still, where an AE2 grid reference lives in the same method, the short `network` must not shadow or clash with anything.

To be safe I need to confirm three things. No method already declares a local or parameter called `network`. No lambda or inner class captures the old name. The inner storage handler class has no field named `network` that the new local would shadow. That handler is the one with `getAvailableStacks` and the extract path. Its methods call the outer `getMatterNetwork()` directly, so a local there is fine. I also have to catch every use, including null checks like `if (cable == null || level == null ...)` in `getAvailablePatterns` and `pushPattern`. I should catch the later uses in `pushPattern` too, where the pending-task map is written and `onTaskValueChanged` is called. The last method in the set looks up the network at the end of each loop pass, to notify tank changes, and it needs the same treatment.

Nothing outside this file should need to change. These are method-local names, and the signatures of `localHolders`, `localChipSuppliers`, `storeMatterStacksFor`, `finalizeReplication` and `cancelTask` stay as they are. Comments that mention the network in prose, such as the one about network and save being touched only on a real drain, already read correctly.

Since behaviour is meant to stay the same, no new test is really required beyond compiling cleanly. If the existing tests cover the consume and refund of matter, or pattern push creating a pending task, they should pass unchanged. That is the right check: the same holders get drained, and the same `onTankValueChanged` and `onTaskValueChanged` calls fire on the same network instance when it is non-null.